DataManager's accessor for the stored login carries a leftover "_2" suffix (getDataLogin_2, seen from Kotlin as dataLogin_2). It is awkward and suggests a second, parallel login. We want it called by a plain name everywhere it is used, with no change in behaviour.

DataManager.getDataLogin_2 reads the LOGIN preference, parses it with gson into a LoginModel, and returns an empty LoginModel when nothing is stored yet. Presenters, services, activities and fragments all reach the user's id, uuid or pessoaCliente through it. In FavoritesPresenter.getFavorites it supplies cdPessoaUsuario for listaFavorito. The "_2" suffix tells a reader nothing and makes the method look like a variant of some other accessor, so I am renaming it to getDataLogin. The body stays exactly as it is.

The rename is mechanical, but it has to reach every caller in the same change or the build breaks. Kotlin callers that use property syntax, dataManager.dataLogin_2 in CancelActivity and AddFavoriteActivity, become dataLogin. Before renaming I want to confirm that DataManager has no other method already named getDataLogin, since that would clash. Behaviour should not change, so the existing flows (favourites, cancel, profile saves) passing the same id is the check. There is no new logic to test.